The list/query request classes nested in ConfigCenterApiClient can only be created empty. These cover promotions, landing pages, section configs, position configs, configs and tags. Their fields are private and there is no convenient way to build a fully populated request in one step. Callers that want to page through results with filters have to work around this, which is clumsy and error-prone. We want each of these request types to be constructible with all of its filter and paging values at once. They must still work as plain empty objects so that JSON serialization keeps working unchanged.

Each of the six request classes is a static nested class inside the ConfigCenterApiClient interface. The classes are ListPromotionRequest, ListLandingPageRequest, ListSectionConfigRequest, ListPositionConfigRequest, ListConfigRequest and ListTagRequest. Each declares private fields annotated with @SerializedName, such as offset, size, regions, status, stage and the various description fields, and overrides toString. None of them declares a constructor, so the only way to get an instance is the implicit no-arg constructor. Filling in the fields then depends on whatever setters or reflection exist elsewhere, which I still need to check. Either way, building a populated request is awkward for callers.

The need is straightforward: give each class an all-arguments constructor that takes its fields in declaration order. Once I declare any constructor, Java stops generating the implicit default one. Gson can fall back to Unsafe allocation, but other code or frameworks may rely on a public no-arg constructor. So I also declare an explicit empty public constructor in each class. That keeps existing `new XRequest()` call sites compiling and preserves deserialization behavior.

I could add a builder per class, or pull in Lombok annotations such as @AllArgsConstructor and @NoArgsConstructor. Lombok may not be on the classpath, and its use here would be a project-wide decision. A builder adds a lot of code for classes with seven or eight fields. Plain constructors are the smallest change that fits the existing hand-written toString style.

The main risk is field ordering and types. Several parameters are adjacent Strings: promotionDesc and sectionDesc in ListLandingPageRequest, and configDesc and promotionDesc in the position-config and config requests. Callers can silently swap them, so I keep parameter order identical to field declaration order. ListSectionConfigRequest names its list field `region`, not `regions`, and takes a sectionId String before it. The constructor must match that exactly. ListTagRequest has only offset, size, regions and tagDesc. offset and size are primitive ints, so the empty constructor leaves them at 0, as before.

No other code needs to change, since existing construction paths keep working. A test should build each request through the new constructor and check two things. Serializing it with Gson should yield the expected snake_case keys with the right values. toString should reflect every field, which catches any swapped String assignment. A second check should confirm that deserializing JSON into each class still works and that the no-arg constructor still compiles for existing callers.